On the global create-profile screen, a user picks a social connector, signs in on its page and comes back, but nothing further happens. The details the connector handed over are left unused, no profile gets created, and the user stays on the form with only Cancel to leave by. After a connector hands back details, the app should make the attendee profile from them. It should then move the global screen to wherever Cancel would go, the screen named by the "Screen" argument. Connecting an account is the only way this form creates a profile, so as it stands the flow dead-ends.

Right now the fragment only builds its layout. It has one button per configured profile connector, in sort order, and each opens that connector's page. When it is hosted on the global screen it also has a Cancel button that returns to the screen named by the "Screen" argument. Once the connector's page closes, the user lands back on this fragment and the fragment never checks whether anything came back. The connector leaves its result in AppController as AttendiProfileRequestParams, and nothing here reads it. So the profile is never created and the form just sits there.

onResume is the natural hook, because the fragment resumes when the connector's page is dismissed. It should only act in three cases together: the host activity is a GlobalFragmentsCommunication, the params are present, and they carry a non-empty email. An empty or missing email means the connector gave nothing usable. If any of these fails, the fragment returns quietly and the form stays as it is. When it does act, it first clears the stored params with setAttendiProfileRequestParams(null), before it sends the request. Otherwise a later resume, such as coming back from a dialog or a rotation, would submit the same profile again.

The request itself goes through DALDENIXNetworkingManager.createNUpdateProfile, with an IAttendiProfileListener installed first. The only callback I need is attendProfileUpdated. There I store response.getRecord() as the attendee detail in AppController and then call globalReplaceFragment(screen, "", "") on the host. That is the same move Cancel makes. The callback probably arrives off the main thread, so the fragment switch runs through runOnUiThread on the host activity. I read the screen name and the host into finals before the request so the callback does not depend on getArguments() later.

Some edges I am leaving as they are. The error callbacks do nothing, so a failed create leaves the user on the form with the params already cleared, and they can reconnect. Setting the listener replaces whichever listener the networking manager held before. That probably needs a look, in case another screen relies on its own listener staying in place. The event-tab host is not a GlobalFragmentsCommunication, so that path is untouched and keeps its current behaviour. I also still need to confirm that create goes through attendProfileUpdated rather than attendProfileCreated for a new profile, since only the updated callback acts.

A test should put connector params with an email into AppController and resume the fragment inside a global host. It should then check three things: that a profile request is sent with those params, that the attendee detail is set from the response record, and that the host is asked to replace the fragment with the "Screen" argument's value. It should also cover the negative cases. With a missing or empty email, or a host that is not global, nothing is sent. A second resume after success must not send the request again.